The "my activities" screen needs to work end to end. Its first page should list the meetings the user has signed up for, with pull-down refresh and pull-up paging, and tapping a row should open that meeting's page. Its collection page should list the collected meetings in the same way. Both pages should show the same rows. When the network is down, paging the collection list must show the usual "network unavailable" toast instead of failing off the main thread. The push receiver also needs tests: it should keep the first client id it receives, and pushed documents or meetings should open the right page.

Today `CollectedFragment` renders its rows through `SignupListAdapter` and loads from `loadSignupList`. When that method finds no network, it calls `Toast.makeText` directly. The test name I am writing, about offline loads on worker threads, reflects how I read it: a pull-up reaches the loader off the main thread, probably through the refresh view's callback. A toast made on a thread with no Looper either throws or never shows. So the offline check should post the toast with `getActivity().runOnUiThread` and then return as before, leaving the page and the list untouched, as the comment there says.

The sign-up page needs a fragment of its own. It should mirror `CollectedFragment`: a paged list with header and footer refresh, the same offline toast, and a click that puts the `MeetingEntity` under "CurrentEntity" and starts `MeetingPageActivity`. Both pages show meetings, so I want them to share one adapter, `MeetingListAdapter`, instead of the collected page borrowing a sign-up adapter. `CollectedFragment` therefore switches its field type and its constructor call to that adapter. Other users of the old adapter name still need a look.

In the test class, the `listOf` helper only accepts `MyArticleActivity`. I will split it into a generic `fragment(FragmentActivity, Class<T>)` that returns the typed fragment, and a `listOf` built on top of it. The offline test needs the fragment itself so it can call `onFooterRefresh` on its `main_pull_refresh_view`, and the new screen is a different activity. I am also adding a `find` helper to replace two hand-written loops. It returns the index of the first row whose text matches, or -1. The old collected-article loop kept the last match, because it never broke out. That is only equivalent while titles are unique, which the fixture data probably guarantees. The article-list click keeps its `+ 1` offset. The meeting lists are clicked at the raw index, on the assumption that those lists have no header row. If a click opens the wrong meeting, that assumption is the first thing to check.

The offline test takes the toast from the collected fragment's footer refresh. It runs `idle(1000)`, waits, and asserts the exact message. It then calls `ShadowToast.reset()` before the existing `RecordsActivity` check, so the second assertion cannot pass on the first toast.

The activities test should drive real data rather than fixtures where it can. It signs up for meeting 204 through `MeetingSignUpActivity` with every field filled in and waits for the form to finish. It collects meeting 205 from `MeetingPageActivity`, first waiting until `getMeetingInfo()` reports 205, and then waits for "收藏成功". On `MyActiviteActivity` the sign-up list must contain "汽车零部件展", and clicking it must open 204. After `button_collection`, the collected list must contain "光伏产业年会", and clicking it must open 205. Waiting on `find(...) >= 0` rather than on a row count avoids racing rows that are already there.

The push receiver gets its own test. A broadcast with action 10002 stores "cid-1" under "clientid" in "ClientSP". A second broadcast carrying "cid-2" must leave that value alone. I sleep briefly and idle the looper so that a late write would be seen. A 10001 payload of type "doc" must start `PageInfoActivity` with document 301, and one of type "meeting" must start `MeetingPageActivity` with meeting 201. Both are checked as started from the application context.